The share-group list screen no longer compiles. The fragment's select-all state has to be read as a method call now, not as a property. The screen's select/cancel label and its select-all toggle must keep working exactly as they did before.

ShareGroupListActivity reads `isSelectAll` on mShareGroupListFragment in two places. One is the CheckFriendListEvent handler, which switches the tvSelect label between "select all" and "cancel". The other is the tvSelect click listener, which passes the inverse to toggleSelectAll. The fragment probably now exposes `isSelectAll` as a function instead of a property or a Java-style getter, so property syntax no longer resolves. The smallest fix is to call `isSelectAll()` at both sites. Adding a property alias on the fragment would hide the API shape the fragment now uses, so I won't do that.

The logic does not change. The label still shows cancel when everything is selected. The click still inverts the current state. Both sites are still wrapped in `?.let`, so they do nothing until the fragment exists. FriendListActivity needs the same edit, and other call sites that use CommonHeaderView or FillSpaceTitleInfo need updating alongside it. A test should check that the label text follows the selection state after the event fires, and that clicking toggles it back.